In the chart's Properties dialog, several things look broken. Some labels and check boxes have text wider than the space their layout gives them, so it gets clipped. The drop-down lists for axes, stacking, gallery, scheme and axis label format show an empty box instead of their current item. Picking a label format and pressing OK does not reliably apply it to the chart. I want every caption to fit its layout, every list to show its chosen item, and OK to close with a positive result and apply the chosen format, such as currency on the Y axis.

The owner-drawn lists in the dialog paint through CommandListView and through AxisPage's format drawing handler. CommandListView builds a new LabelEventArgs from createGraphics() and getFont() and passes it to the command renderer. That graphics object belongs to the control as a whole, not to the cell Swing is painting. Whatever the renderer draws probably never reaches the list cell, which would explain the blank combo boxes. AxisPage also has a problem. Both when it draws an item and when the selection changes, it casts each item to com.belnevo.sfxnet.System.Object before calling AxisFormat.Underlying.getObjectValue. If the items are plain Java values, that cast probably fails. A failure in the draw path leaves cbFormat empty. A failure in the selection path means the choice never reaches changeValueFormat, which fits the report that OK does not apply the format.

Both fixes belong in those other classes. The renderer should get a painter bound to the cell event, through GraphicsUtil's cell and label painters. AxisPage should turn the item into its format value with AxisFormat.Underlying.toValue instead of casting. I prefer this to patching createGraphics() so it somehow follows the cell. The painter that already comes with the event knows the cell's bounds and state, and a second graphics object would drift out of step with Swing's painting. The caption widths that do not fit still need a look in the layout resources or the font setup. Those files change as well.

This file needs a test that pins all three symptoms down at the Swing level, where the user sees them. I build a PropertyFrame on the event thread from the inner chart's resource set. The inner chart comes from Chart.Resolver.getNETObject. I select tabs 1 and 2 so that the series and axis pages are built, since they are probably created only when first shown. A small recursive helper collects every control under the dialog. Each control's Swing component sits in the private peer field of Control, so I read it by reflection. No public accessor is known to exist, and going through it keeps the test on what is actually painted.

For caption fit, I take the text of every JLabel and AbstractButton that has some. I compare its preferred width with the ".Size" entry for that control's name in the UI.PropertyFrame, UI.GeneralPage, UI.SeriesPage and UI.AxisPage layouts, but only where that entry is an Image2. Headless there is no screen resolution to scale the layouts by, so the raw layout width is the honest bound. Controls with no text are skipped, because they have nothing to clip.

For the lists, I size each combo to 100 by 21 and paint it into an image. I take the pixel at (4, 2) as the background and count the differing pixels inside a margin of 2 pixels at top and bottom and 4 on the left. I also keep the right 24 pixels out of the count so the arrow button cannot make an empty list look drawn. More than 20 differing pixels means an item was really rendered. The threshold is loose on purpose, so it tolerates font differences but not a blank box.

Finally I set cbFormat to index 2 and call btnOk_Click. I expect getDialogResult to be 1 and the Y axis labels format to be AxisFormat.CURRENCY. This checks the selection path through toValue from start to end. It depends on the item order in the format list, which AxisPage reads by item value rather than by index. The earlier test for the other pages stays as it is.